When a player finishes the register flow and submits, the app always navigates home through the parent controller, even if the player's basic profile is not yet valid. Such players should stay inside the register flow so they can finish their profile instead of leaving it.

Right now the finish callback passed to buildRegisterGraph always hands parentNavController to registerNavHost$lambda$0. The comment says this is deliberate: navigating home after submission should happen outside the register graph. That holds only when the profile is complete. If the player's basic profile is still incomplete, leaving the register graph is wrong. I keep the parent controller for the valid case and fall back to registerNavController otherwise. I pick the controller inside the callback, so the check reads the profile at finish time, not at graph-build time. I would rather not add a separate branch inside registerNavHost$lambda$0, since choosing the controller is a smaller change.

I cast gameDraft.getProfile().getValue() to EnhancedUserProfile and call isBasicProfileValid(). I still need to check that the value is never null here, or that cast and call will throw. I also need to confirm that registerNavHost$lambda$0 does something sensible when given the register controller. A test should pin down which controller navigates on finish for both a valid and an invalid basic profile.